Several draw item classes (border, clip push, fill rect and probably others) each carry an identical copy of the pivot-draw logic: shift the stored matrix by the pivot, draw, then shift it back. Consolidate this into one shared place so every item behaves the same and future fixes land once.

Today each item's OnDraw(Canvas, float, float) calls postTranslate(pivotX, pivotY) on its own mMatrix, calls OnDraw(canvas), then calls postTranslate(-pivotX, -pivotY) and returns the result. The undo step matters because mMatrix is stored state, and repeated pivot draws before the next UpdateData must not add up. With the code copied across classes, one copy could drift, for example by dropping the undo step or swapping the order. All these items extend PxDrawBase, so I'll put a protected static helper there. It takes the item as PxDrawItemBase plus its Matrix, since the base class doesn't own mMatrix. Keeping the item's own OnDraw(canvas) as the actual draw keeps each subclass's drawing untouched.

Each overriding item collapses to a one-line call, and PxDrawBase needs the Canvas import. Other items with the same pattern probably need the same edit. The helper does not restore the matrix if OnDraw throws, which is no change from today. A test should draw an item at a pivot twice and assert that mMatrix ends up equal to its prior value. It should also check that the draw happens with the translated matrix and that the return value passes through.